The health record chart draws its Y axis upside down, so bigger blood-pressure readings show up lower on the chart. That confuses anyone reading it. Higher readings should appear higher, and tapping near the top of the chart should select the highest reading (systolic).

In FragmentHealthRecord the chart is set up with setInvertYAxisEnabled(true). The comment next to it says this is deliberate, so that larger readings are drawn lower. For a blood-pressure record that is backwards: systolic 150 ends up below diastolic 95. The simplest fix is to switch the flag to false and reword the comment. I don't want to change the data, for example by negating values or swapping datasets, because the existing test checks the raw Y values of each dataset.

To pin this down, the CustomerTest case that already checks 150 in dataset 0 and 95 in dataset 1 can also touch the chart. It finds the LineChart by R.id.chart1 and sends an ACTION_DOWN at the horizontal middle with y of 0, the top edge. With the axis upright, that touch should land nearest the systolic point, so the chart's private highlightSet field, read through ReflectionHelpers, should be 0. This depends on highlighting being enabled, which the fragment already sets. I probably still need to check how the chart fills highlightSet on a touch-down under Robolectric.